The app-card composable that renders one installed app calls its first parameter `appInfo`, but its null-check failure reports "appPackage", and the type is `AppPackage`. Anyone reading a stack trace or the code sees two names for one thing. Two comments also still refer to calls by unclear short names (`B()`, `c()`) instead of the real methods. I'd like the parameter name, the error text and the comments to agree and point at real identifiers, with no change in behaviour. This matches naming cleanups elsewhere in the UI code.

Right now `ShowRuleEditor` takes an `AppPackage` named `appInfo`. The body reads `appInfo.icon` for the `DrawablePainter`, `appInfo.appName` and `appInfo.packageName` for the two text calls, and `appInfo.filtered` for `RuleSwitch`. It also passes `appInfo` into `ToggleFilterAction` and into the restart lambda, which calls `ShowRuleEditor` again with `changed | 1` and the same `defaults`. The very first statement, though, is `checkNotNullParameter(appInfo, "appPackage")`. A null argument therefore produces a message naming a parameter that doesn't exist under that name in this method.

The cause is just a naming mismatch. The literal "appPackage" is what callers see on failure, and it matches the type `AppPackage`. So I'll rename the variable to `appPackage` rather than change the string to "appInfo". Editing the message would make the code consistent too, but it would move the visible contract in the wrong direction and break with the type name. Renaming the local keeps the observable behaviour identical, since the message text stays exactly as it is.

The rename has to reach every use, including the capture inside the restart lambda and the argument to `ToggleFilterAction`. Java lambdas and inner classes capture by effectively-final reference, so a missed occurrence would simply fail to compile. Nothing can silently keep pointing at a stale value, which makes this a low-risk edit. The other parameters, `changeFilterRule`, `modifier`, `changed` and `defaults`, keep their names. The bit-2 default check on `defaults` and the value-4 handling described in the doc comment stay as they are.

Two comments need the same treatment. The one above the applier check says nodes are emitted only when "B() returns an runtime.Applier". The code right below calls `rowComposer.getApplier()`, so I'll name that method and fix the article. The `RuleSwitch` doc comment says a group reads 4 or 2 from "the c()/changed() result". `changed()` is the real method, so the unclear `c()` alias should go. Neither comment affects code, but both currently send a reader looking for methods that aren't there.

This is consistent with the surrounding cleanup. `InstalledPackagesScreen` is renaming its flag parameter to `defaults` and its accumulator to `dirty`. `SearchBarKt` is giving its lambda and padding variable meaningful names. The class that re-invokes `RuleSwitch` is renaming its fields to `checked` and `favoriteToggle`, the same names `RuleSwitch` uses. Keeping `ShowRuleEditor` aligned means its parameter's name matches its type and its null-check message. I'll still check callers of `ShowRuleEditor` in case any use named arguments or reflection on the old name. Positional Java calls won't care.

Since behaviour shouldn't move, a test should pin down what must stay the same. Calling `ShowRuleEditor` with a null first argument should throw with a message naming "appPackage". A normal call should still render the icon, the app name and the package name. The switch should still reflect `filtered`, and toggling it should still invoke `changeFilterRule` with the same `AppPackage` instance. A recomposition through the restart path should also re-render with the same package, which confirms the captured variable is still the one passed in.